Category 122 broadcast scales, which report weight in 0.01 kg and never pair with a phone, get no decoding at all: their advertisements are dropped. Users of these scales see no live weight and no finished measurements. This has to work the way it does for the other broadcast scales.

Right now BroadcastCategory122Decoder.decodeData does nothing; it is only a TODO stub, so every advertisement packet from a category 122 scale goes nowhere. The layout is the same one BaseBroadcastData describes for categories 120, 121, 122 and 124, and BaseBroadcastData.buildData already handles the 0.01 kg scaling outside the old 120 format. BaseDecoder now gets a reportBroadcast method that handles starting the measurement, realtime versus steady readings, and de-duplication by measure code.

The simplest path is to build the data with mScale.getScaleCategory() and pass it to reportBroadcast, just like BroadcastScaleDecoder does. A second parser would only drift from the first. buildData returns null for short data or a category mismatch, so I skip the packet when it is null. A test should show that a steady packet reports once per measure code, and that a 122 packet's weight is read in hundredths of a kg.